BindableAdapter now takes a type parameter, and NominationsAdapter still implements it without one, so it no longer compiles. NominationsAdapter needs to declare which data type it binds, the same way the other adapters do, so the build succeeds and nominations keep displaying.

NominationsAdapter implements BindableAdapter with no type argument. Kotlin has no raw types, so once the interface is generic, that supertype reference fails to compile. I'm giving it Any, like DashboardAdapter and RecognitionAwardAdapter, which hold plain item lists. SearchAdapter and CommentsAdapter use Any?. I could narrow it to the adapter's real item collection, but that probably means touching every place that binds data into it. It would also make this adapter different from its siblings, so I'll keep that for a separate change.

I still need to check this adapter's setData override. DashboardAdapter's setData now takes Any? even though its type argument is Any. That suggests the interface method probably takes a nullable parameter whatever the type argument is. If so, the override here must take Any? too, or it stops overriding and won't compile. The body probably casts the incoming data, so a null or wrong type could throw. A build plus a check that nominations still bind and render is the main thing to confirm.